The leanback grid and search presenters pass bare numbers to the framework, such as 4 or 0 for the focus zoom, 3 for window alignment and -1 for the alignment offset percent. A reader has to look up what each number means, and comments are doing the explaining. These values should be written as the named leanback constants so the intent is clear at the call site. Behaviour, including focus zoom and the position of the focused row, must stay exactly the same.

In this search grid presenter the constructor calls super(4, false). The 4 is the focus zoom factor, not a column count, yet the comment calls it "four columns". I'm going to use FocusHighlight.ZOOM_FACTOR_XSMALL, which is probably 4 in leanback, and I'll confirm that. setWindowAlignment(3) becomes VerticalGridView.WINDOW_ALIGN_BOTH_EDGE. setWindowAlignmentOffsetPercent(-1) becomes WINDOW_ALIGN_OFFSET_PERCENT_DISABLED. I need to check that both constants hold exactly those values so nothing changes at runtime. I'll reword the nearby comment so it no longer calls the value "-1" and instead talks about percent alignment being off. The stale "four columns" wording in the constructor comment still needs a look as well. I'm not defining local constants or enums, because leanback already has public names for these values and using them keeps every file consistent.

The same replacements belong in the other places that use literals. That covers the older search presenter, the base vertical grid fragment, the tabbed content fragment, the three setupBrowseItemFocusHighlight calls in the search fragment, and the player options and scorecard presenters, where 0 becomes ZOOM_FACTOR_NONE. The menu presenter's 2 becomes ZOOM_FACTOR_MEDIUM. A test only needs to confirm that each constant equals the literal it replaces, so the built behaviour stays the same.